Every time someone taps an answer in a quiz question screen, a new sound player is created to play the "correct" or "wrong" clip, and it is never released. A user who taps many answers, or goes through many questions, piles up players that each hold native audio resources. Eventually sounds stop playing or the system complains about too many players. Each clip should still play in full and exactly as it does now, and its player should free its resources once the clip has finished.

In this question screen, each of the four answer buttons calls `MediaPlayer.create(Z315.this, ...)` and immediately calls `start()` on the result. The player is never stored and never released. The third button is the correct answer: it starts `Z316`, then plays `R.raw.correct`. The other three buttons play `R.raw.wrong`. Each button also shows its toast. Because no one calls `release()`, every tap leaks a native player until garbage collection happens to finalize it, and heavy tapping can run out of player instances. The same pattern exists in the other question activities, which need the same treatment. There are many of them, so I want one mechanical idiom that I can apply everywhere.

One option is to keep a single player as a field and release it in `onDestroy`. That breaks down here. On the correct answer, the sound starts right after `startActivity` launches the next question, and the clip is meant to keep playing into that transition. Quick repeated taps on wrong answers would also have to share or cut off a single player. The simpler fix is to keep a local reference to each player, attach an `OnCompletionListener` that calls `release()` on the player it receives, and then call `start()`. Each clip then cleans up after itself, whatever happens to the activity or to other taps.

I am leaving the toast text, the 4000 duration argument, and the order of `startActivity`, sound and toast exactly as they are. A check should confirm three things: each button still plays the right clip to the end, the correct button still opens `Z316`, and tapping wrong answers many times in a row keeps producing sound without player-exhaustion errors.